Login crashes when the server answers with an error status instead of a normal reply. When the server rejects the login, the user sees nothing at all. The user should always get a clear error, and a successful login should open the main screen once, without crashing.

In onResponse I take response.body() and call getStatus on it straight away. Retrofit returns a null body for an error status, so this throws. I send that case to the existing onFailure(call, null) and return, so it follows the same path as a network failure. I will check that onFailure copes with a null throwable and dismisses progressDialog. When the status is not the success one, there is no else branch, so the message is dropped and the user is left on the screen with no feedback. I add an else that shows message through AppUtils.showStatusDialog with Constants.errorCode.

The token check has a similar problem. When both tokens are null, it starts ActivityMain and finishes, but then falls through to loginToken.equals, which throws on null. The empty-token branch also falls through, so it can start ActivityMain a second time. Returning after each start fixes both. Tests can use the harness pointAt against a stub server. They should check that an error status does not crash, that a rejected login shows its message, and that empty or null tokens launch ActivityMain exactly once.